Choosing the chapter that is already current does nothing when the player has stopped: after that chapter ends, or after a VIP check halts its start, tapping it again only refreshes the title. Random mode also stalls when it picks the chapter that just ended. The chapter should start, and be checked, again.

Right now, setting the chapter at `start` reloads only when `start` differs from `this.position`, when `bid` differs from `mInfo.bid`, or when `isSingleMode` is on. Otherwise it just updates `tv_audio_name`. That is right while the chapter is actually loaded and playing. It is wrong when the player has nothing left to do. Once a chapter ends, a same-index request is swallowed, so a random pick equal to the chapter that just finished never plays. The same happens after a VIP check stops the start: re-tapping that chapter never reaches the check again.

I'd rather not drop the same-index guard entirely, because re-tapping a playing chapter should not restart it. So I'll also reload when `exoPlayer.getPlaybackState()` is `Player.STATE_IDLE` or `Player.STATE_ENDED`, and update the comment to match. Tests should cover two things. Re-playing chapter 4 after the login redirect should start `UserActivity` again. In random mode on a three-chapter book, some chapter end should be followed by the same position playing on a new player.